The Robolectric request tests currently stand up a fake server with a helper that lives in the kuqunchat package. Each test repeats that setup. The tests should share a single loopback server from the kuqun package, with the app set up and requests run in place, so every request test is configured the same way.

Today OnlineRankRequestTest creates a bare LoopbackEndpoint from the kuqunchat package in setUp. It then points KuqunConfigKeys.LIVE_CONTRIB_RANK_URL at "/v2/rank/live_contrib". The other request tests follow the same pattern. These include MemberCardPhotoRequestTest, HeadlineRequestTest, HeartBeatInfoRequestTest and others. The bare constructor leaves out any app setup, and it does not say whether requests run in place. I want that made explicit and uniform.

My plan is to switch to a shared KuqunLoopbackServer in the kuqun package and configure it fluently with withApp().runInPlace(true). This keeps each test's point(...) call and field usage unchanged apart from the field's type. I am doing this rather than adding per-test app setup, because that setup would only be duplicated across nine classes. The import order also needs adjusting to fit the new package. The rank test should still check the calls list and the mine and shown members after the looper runs. The server needs to keep point(...) and the teardown methods the After blocks rely on. I still need to check the teardown method name.